The ability-score feedback code (growth report generation and the score/report save helpers) no longer builds against the current report model classes and the sedimentation bus. It needs to compile again while still producing exactly the same growth report (scores, trends, levels, suggestions, strongest/weakest dimension, growth path, recommendations), so users keep getting their ability reports.

Right now `generateGrowthReport` builds each `AbilitySnapshot` and the final `AbilityGrowthReport` with named arguments (`dimension`, `currentScore`, `snapshots`, and so on). Those names probably no longer match how the model classes are declared. If they are Java types, named arguments are not allowed at all. The report's snapshot field also seems to want a concrete `ArrayList`. The consumer in the sediment helper switches to `filterIsInstance<AbilitySnapshot>()`, so the element type probably is not visible statically. I'll pass the arguments positionally in the existing order and wrap the list with `ArrayList(snapshots)`. That is less invasive than reshaping the model classes. I'll also add a file-private `TAG` of "AbilityScoreFeedback", the same value the sibling files use, so logging from all three files groups together.

The risk with positional arguments is silent slot swaps. `currentScore`/`previousScore`/`trend` and `overallScore`/`overallTrend` are all numbers, so the compiler will not catch a transposition. A test should build a report from known history and check that the current score, previous score, trend, level label and suggestion each land in the right field. It should also check the overall score versus the trend, and that strongest and weakest are not swapped.